The template adapter uses fully qualified names inline in two places: `com.thinkfree.io.IoUtils.closeQuietly` when closing the thumbnail stream, and `android.widget.TextView` in the casts for the name and size views. The rest of the file relies on imports. This is inconsistent and makes the code harder to read. These references should use regular imports, and behaviour should stay exactly the same.

Most of this adapter already uses imports: `ImageView`, `ArrayAdapter`, the template classes, and the storage utilities. Only two references are written out in full. One is the `IoUtils.closeQuietly(in)` call in the `finally` block of the thumbnail-loading method. The other is the pair of `TextView` casts for `mName` and `mSize` in the view-holder setup. Nothing here is a bug. It is just noise next to the `ImageView` casts right beside them. I will import `android.widget.TextView` and `com.thinkfree.io.IoUtils` and shorten those references.

The only risk I can see is a clash with another class of the same simple name in this file. The imports listed give no sign of a `TextView` or `IoUtils` from another package. A quick compile will confirm that no other type shadows either name. The resolved classes are the same ones, so the stream is still closed quietly on both the success path and the `IOException` path, and the casts are unchanged. No new test is needed. The existing build and adapter tests, if there are any, should still pass, which shows the references resolve to the same types.